In the maximum-attention game card, the price label sometimes appears on a card that has no weekly product, probably showing a stale price from an earlier card in the list. Cards without a weekly product should never show a price, whatever was bound before.

In ViewHolderMaximumAttention's bind code, mPriceTextView is made VISIBLE and given the "price from" text only when card.weekProduct is non-null. When weekProduct is null, nothing touches the view, and the comment says outright that it keeps whatever visibility it already has. Because view holders are recycled, a holder that last showed a card with a weekly product keeps a visible label with the old price text when it is rebound to a card without one. That stale state is the bug.

The fix is to set the visibility both ways: an else branch sets mPriceTextView to GONE, and the comment is updated to match. I use GONE rather than INVISIBLE so the label takes no space when there is no price. I leave the text as it is, since a hidden view's text is never seen and the next card with a product overwrites it. A test should bind a card with a weekly product, then bind one without it on the same holder, and check that the price view ends up GONE.